The sealed type that fragments use to identify themselves, and that navigation uses when pushing a screen, has a name that does not say what it models. Settings and every other BaseFragment subclass should declare their identity under a name that reflects screen presentation, so analytics and navigation code read clearly and stay consistent across the app.

Today SettingsFragment overrides `screen` with `Screen.Default.SettingsScreen`, leaving the type inferred. It also passes `Screen.Default.EmailPreferenceWebViewScreen` to `navigationController.pushScreen` when it opens the email preferences web view. The base property and the whole `Screen.Default` hierarchy are being renamed to a presentation type. So this fragment has to follow: a new import, the renamed override, and the renamed case in the push call. Otherwise it no longer compiles against BaseFragment.

I declare the override with the base type written out, `ScreenPresentation`, as a getter returning `ScreenPresentation.Default.SettingsScreenPresentation`. I don't let it infer the narrow object type, and the other fragments likewise move to the base type. `pushScreen` keeps its name and now takes the presentation case. Every other BaseFragment subclass, the check-in fragments and the navigation controller also need the rename. A test should confirm that settings still reports its own presentation and that opening email preferences pushes the email preferences web view presentation together with the GenericWebViewFragment for `config.urls.updateEmailPrefs`.